The downloader accessors on the global manager are named misleadingly. The downloader for the user's own cloud files is called the "download disk", while "download manager" means the separate downloader for shared links. Callers such as the group cache download are hard to read and easy to wire to the wrong queue. The names should say which downloader each one is.

In GroupManager, two places queue nodes for download with `getDownloadDisk().queueNodes(...)` at level 2: once with the group's cache path (with "/" appended) and once with a null path. Across the app, `getDownloadDisk` is the main, login-bound downloader for cloud files. `getDownloadManager` is the one the transfer list uses for source type 6 items and when clearing or deleting all transfers. I want the main downloader to take the `getDownloadManager` name and the link-share one to move to `getLinkShareDownloader`. Here that is a pure rename: the arguments, the path handling and the count stay the same.

The risky part is the order of work. Because one name is reused for a different object, any leftover `getDownloadManager()` call from before would still compile but silently reach the wrong downloader. So I first move every existing `getDownloadManager` caller (the transfer list clear, delete, pause, resume and cancel paths) to `getLinkShareDownloader`, and only then rename `getDownloadDisk`. The other managers need the same treatment, and so do the listener-removal runnables and AppHub, which probably has the same accessor. Tests should check that group downloads land on the cloud queue and that cancelling a source-type-6 item reaches the link-share downloader.